The "more settings" screen's cache code (showing the cache size and clearing the cache) is hard to read and maintain. Its reactive calls use short, unclear class and method names in place of the standard RxJava types and operators that the rest of the app is moving to. It also reaches CacheManager through an old package location. I want this screen to use the standard, readable RxJava API and the current CacheManager location, with no change in behaviour. Cache size should still load off the main thread and show on it, and clearing should work as before.

Right now MoreSettingActivity builds two small observables with cryptic calls. In loadCacheSize, ab.a is given an ae<Long> whose a(ad<Long>) method emits CacheManager.getCacheSize() and then completes. The cache-clear handler has the same shape: it calls CacheManager.clearCache() and emits true. Each chain then calls .c(b_2.b()), .a(a_2.a()) and subscribe with an ApiObserver. Nothing in the names says what they do. The same kind of rewrite in LoginActivity, PhoneWxActivity and VipCenterActivity reads these calls as Observable.create with an ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I map them the same way here: the work runs on the io scheduler and the observer runs on the main thread.

I am going for a direct one-to-one translation and not a restructure, for example Observable.fromCallable or a Single. Those would change how many events fire and when, and the goal is readability with the same behaviour. So each emitter keeps its exact sequence. The size path emits one Long and then onComplete. The clear path calls clearCache and then onNext(true). I am deliberately leaving it as it is, with no onComplete added. The ApiObserver subclasses and their handleResult casts stay as they are. showLoading("正在清理···", null) still runs before the clear chain is built. The one import that does not relate to Rx is CacheManager, which I point at com.pelsatra.reader.util. I still need to check that the class really lives there now and that getCacheSize and clearCache have the same static signatures. The old com.pelsatra.reader.user.cache reference also has to go wherever else it is used.

A test should pin down three things. loadCacheSize delivers exactly one Long equal to CacheManager.getCacheSize() and then completes. The subscription happens on the io scheduler and the delivery on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. The clear path calls clearCache before emitting true, and handleResult gets that value.